The expression parser still evaluates arguments and builds literal and identifier nodes against an older evaluation interface. The rest of the expression nodes (numbers, unary operators, ternaries and calls such as arrayValue and bitStringValue) now evaluate against a shared value source, so the two sides no longer fit. Parsing and evaluating tune expressions should work end to end on that one interface, without changing results or error messages.

Right now evaluateArgument takes an EvalContext. It calls evaluate on the argument's node when there is one. Otherwise it reads the bare name with lookupValue, treating NaN as "unknown identifier: " plus the name. The parser's string-literal and identifier branches produce ValueExpression nodes of kind 0 and 1. The call node now evaluates through RequestFactory.create(ValueSource) and passes its ValueSource straight into ExpressionParser.evaluateArgument for the index argument of arrayValue and bitStringValue. That can only compile once the parser's helper speaks the same interface. I'm moving the helper's parameter to ValueSource, switching the node call to create and the name read to getDouble. I'm also having the two leaf branches build TerminalExpression, which probably needs a look to make sure it implements the same create contract. That seems better than an adapter from ValueSource to EvalContext or an overload, either of which would leave two evaluation paths to keep in step.

The parallel-list contract and the NaN-means-missing rule stay as they are, so a name whose value really is NaN still fails. A string literal still evaluates to an empty OptionalDoubleValue. Any remaining callers or implementers of the old evaluate/lookupValue pair still need updating. Tests should pin down bare-name lookup, the exact unknown-identifier message, the expression-argument path, and an arrayValue call whose index is an expression.